The second crop-insurance policy detail screen no longer builds against the shared code it depends on. The view model, the generated layout binding, the UI extension helpers, the attribute adapter and the network result type have all moved on, and this screen still uses their old names. Accepting the terms is also broken. It stores the choice, but what happens next depends only on a global feature flag, so the storage-permission and download flow never starts. The screen should compile again, load and show a policy by id, and let terms acceptance lead into the download the way the sibling detail screens do.

Right now this fragment loads a policy through `viewModel.fetchPolicy(policyId)` and observes `viewModel.policyState`. On error it reads `uiState.exception`. It shows `binding.separatorLine` and builds `AttributeAdapter(attributes = ...)`. It calls a free-standing `bindScrollFab(scrollView, fab)` and passes `applyTextViewProperties` a `props` argument built with `textColorRes`, `iconStart` and `textContent`. None of these match the current APIs. The sibling `SelbeNiaDetailFragment` is moving to `getSingleGroupInsurance`, `groupInsurance`, `it.error` and `scrollView.bindScrollFab(...)`. The garro-lio detail fragment already imports `applyTextViewProperties` from `app.ui.extensions`. So this screen is simply behind, and I bring each call up to date: `singleUserPolicy` and `getSingleUserPolicy`, `horizontalLin2`, `policyAttributeList`, the `textViewProperties` argument with `colorId`, `drawableId` and `textToDisplay`, and the extension import from `app.ui.extensions`.

The behaviour bug is in `setTermsAccepted`. It assigns `termsAccepted` and then calls `setButtonEnabled(FeatureFlags.isTermsAcceptanceEnabled())`. The comment there admits the button follows only the flag, never the value just stored. So accepting terms has no real effect, and the download never asks for storage. `GroupInsuranceDetailFragment` already shows the pattern I want in `setDownloadAllowed`. It sets its flag first and then calls `requestPermissions(DownloadHelper.PERMISSIONS)`, because `onPermissionsDenied` reads that flag to decide what to fetch. I follow the same pattern here. The order matters: `termsAccepted` must be written before the permission request, or the denied callback could read a stale value. Adding the user's choice into the existing flag check would keep the flag as a gate that the other screens are dropping. Both the sibling fragment and the group insurance fragment are removing their `FeatureFlags` imports as well, so this screen would be the odd one out. `FeatureFlags` is probably on its way out, so I drop the import here too.

The network result needs care. In the sibling fragment's new code, success data is handled as nullable (`it.data ?: return@observe`), so `Resource.Success.data` is probably nullable now. Assigning it straight to `userPolicyData` would not compile. I return early when it is null. The progress bar is already hidden before that point, so a null payload leaves a quiet, empty screen and not a stuck spinner or a crash. The early return also skips reading `policyOrderDetails` and binding.

The observer comment still holds. The observation is tied to `viewLifecycleOwner` and is attached right after the fetch, only when no policy came in through the arguments. I keep that structure. The only change is which view model method and which live data it uses.

I still need to check that `onPermissionsDenied` in this fragment actually reads `termsAccepted` and acts on it, because my comment says so. I also need to check whether anything else in the class still calls `setButtonEnabled` for the terms button. The layout should define `horizontalLin2` where `separatorLine` used to be, and `TextViewProperties` should accept the new parameter names. Other files that reference the old view model names probably need the same kind of update.

A test should pin down four things. A policy id with no preloaded policy triggers `getSingleUserPolicy` and binds on success. A success with null data does not crash and leaves the progress bar hidden. An error hides progress and forwards the error and code to `sendRestRequest`. Calling `setTermsAccepted(true)` stores the value before the storage permission request, so a denial path sees the updated value.